Null checks on parameters go through an opaque helper, of.b_2.F, whose name says nothing about what it does, and several classes depend on it. I want these null-parameter checks to use the standard Kotlin runtime check throughout. Readers should see the intent at once, and the code should stop relying on that unclear helper.

Today setMMailServiceSettingItem in MailServiceSettingEvent calls of.b_2.F with the item and the name "<set-?>" before it assigns mMailServiceSettingItem. Judging by the comment and the sibling call sites, it is a null check on the parameter, but the name says nothing about that. The same call appears in the ShokFilter constructors, the DAO and repository modules, OauthEmailRequest and others. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument and name string, so the reported parameter name does not change. The only other edit here is the import of kotlin.jvm.internal.Intrinsics. I am not wrapping the helper or renaming it, because the standard call already says exactly what it does.

setMResponse still has no null check, and I am leaving that alone. This is about clarity only, not a change in behaviour. I should probably confirm that no call sites of of.b_2 are left before dropping the helper. A test should pin that passing null to setMMailServiceSettingItem still throws, and that a non-null item is stored.